The product event handlers in the text catalogue screen switch on bare integers (0–3), and senders elsewhere post the same magic numbers. That makes routing hard to read and easy to break. Event codes should be referred to by meaningful names.

Today TextCatalogueActivity's onEvent switches on productEvent.getEvent() with literal cases 1, 2, 0 and 3. They route to product-list details, wish-list details, opening the wish list, and shopping-cart details. A comment above the switch spells out what each number means. The same raw numbers are scattered across fragments and presenters that post ProductEvent, and the meaning lives only in comments. If a sender and a receiver disagree on a number, nothing catches it. I want to refer to each code through a named constant on ProductEvent, matching the names the other activities use.

The constants must be compile-time int constants so they stay legal as case labels. Each one has to keep its current value, or existing routing silently changes. The four branches and their call targets stay exactly as they are. Any other code is still ignored, because there is no default branch. The senders in PhotoBaseFragment, TextCatalogueFragment, the presenters, WishListFragment and ShoppingCartFragmentV2 should move to the same constants. The other code paths that still use bare literals need a look too. A test should post each named event and check that the matching handler runs, which pins the values to the old behaviour.